The native audio bridge test covers unsupported addresses and out-of-range parameters, but not messages the bridge cannot act on at all. Examples are a message with no request id, and an oversized message. The page should always get an error reply with a null id, and that should be pinned by a test.

The existing test in PlaybackTest sends well-formed requests through its send helper and checks the error text. One case is a load of an unsupported source, which returns "不支持这个音频地址。". Another is a rate of 4, which returns "播放参数超出范围。". Neither case exercises a message the bridge cannot parse into a proper request. I need to know that a command without an id, and a very large payload, are both refused. The reply should carry "id":null and the error "无效的播放请求。", rather than being dropped or hanging the page.

I bypass the send helper, because it probably attaches an id. Instead I step "nativeAudio " plus the raw JSON directly and clear page.out before each message, so await only sees the fresh reply. The two inputs are a bare {"command":"state"} and an object whose id is 0 and that carries a 16,384-character string field. Each has 5 seconds to answer. Whether the bridge actually enforces a size limit at that length still needs a look.